When the debounce executor is called with a zero delay, it still merges that call's argument into the pending combined state. A later delayed call then acts on leftovers from the immediate call. Immediate calls should leave the pending state alone, and their log line should show the argument actually used.

Right now the method first runs `argsHolder.updateAndGet { argsCombiner(it, arg) }` and only then checks `delayMs == 0L`. The immediate path calls `action(arg)` with the raw argument and returns. So the combined value it wrote is never consumed by that call. It stays in `argsHolder` and gets folded into whatever the next debounced window delivers. The log message reads `argsHolder.get()`, so it prints that accumulated value and not the argument passed to the action. The comment already says zero delay runs "with only this call's arg", so the fix is to match that.

I'll move the combine step below the zero-delay early return and log `$arg` directly. I'm not clearing or reading the holder on the immediate path, because a delayed window may already be open. Wiping its collected args would drop them.

A test should do three things. First, make a delayed call. Then make an immediate call with a different arg. Finally, assert that the delayed action receives only the delayed call's args, and that the immediate action gets exactly its own arg.